The preference helper PrefsStore exposes its accessors with an unclear "2" suffix: getString2, putInt2, getFloat2 and the rest. Callers should use plain names like getString and putString that match SharedPreferences. That makes call sites read naturally. Stored keys and behaviour must not change.

PrefsStore wraps SharedPreferences with six accessors. Each carries a "2" suffix whose meaning is unclear, and each just delegates to the same-typed SharedPreferences call, committing writes with apply. I'm renaming them to getFloat, getInt, getString, putFloat, putInt and putString. The alternative would be adding new names and keeping the old ones as aliases. I'm not doing that: it leaves two spellings for the same thing, and the set of callers is small enough to update in one go.

Every caller has to move with the rename. That covers BodyIndexModel.load and save, the "display" refresh in HomeFragment, and, in this activity, reading "Display" to pick the initial SegmentTabLayout tab and storing it in onTabSelect. Keys and default values such as "维持塑形" stay exactly as they are, so existing stored data still loads. Other files that use the suffixed names still need a search, because the build fails on any I miss. A test should save a BodyIndexModel through PrefsStore, load it back and check every field round-trips. It should also check that selecting tab 1 persists "减重瘦身".